The scan-code count in the monthly traceability statistics always comes back as zero when the query is made for an area code longer than six characters, such as a district. Closed cases with signed evidence documents in those areas should be counted like they are for shorter codes.

In `StatisticsSuyuanDao`, the saoma branch of the this-month query filters organisations with `org.AREAS_CODE LIKE :areaCode` and also with `SUBSTR(org.AREAS_CODE, 1, 6) LIKE :areaCode`. The existing comment already admits that the second test can only match when `areaCode` has at most six characters. The first condition is a prefix match, so it already covers the intent. The extra `SUBSTR` clause adds nothing for short codes and empties the branch for longer ones. I will drop that clause and keep the plain prefix match. I will also remove the comment sentence about the six-character limit, so the comment does not describe a restriction that no longer exists. The other saoma filters stay as they are: the 30-minute duration, origin not 50, signed `DOCEVID` attachment, user type 0 or null, no suit, and status at least 90.

For the test, the existing district case in `StatisticsDashboardJobsTest` only has a court-delegated case. I will add one of the organisation's own cases. It is closed with status 90 and user type 0, has a completion time inside the month, and has a signed `DOCEVID` attachment. The test then expects `scanCodeCounts` of 1 next to the unchanged counts. The test also needs the create and completion times, built with `at(2)` and `at(1)`, to satisfy the duration filter. How `at` maps to timestamps still needs a look to confirm that.